The FQ review client still goes through the internal susi SOAP helpers (its message factory and poster) just to send one SOAP 1.1 call and read back a primary key. That ties this small client to the susi library. The wanted outcome is a client that needs only the JDK and JAXB, and talks to the service exactly as before: the same envelope, operation element and SOAPAction, and no time limits. It should still return the pk the service assigns. When there is no single pk, it should still fail with the fault string if the service sent one.

Right now insertReviewForPk asks SusiSoapTransactionData for a SOAP 1.1 message factory. It appends an insertReviewForPk element in the NS namespace to the SOAP body and marshals the ReviewHolder into it. SoapPoster.post sends it with the action NS + ":insertReviewForPk" and both limits set to 0. It then looks for exactly one pk element in the answer. If there is no answer, or the count is not one, it throws "FQ review service … answered:" followed by the fault string when the body has a fault, and otherwise "no pk". The only job susi does here is build an envelope and carry it over HTTP.

The need is to get rid of that dependency. The UPI client is being moved off SoapPoster in the same way, so this is probably part of removing susi from the project. The plain approach is to build the envelope myself as a namespace-aware DOM document: an Envelope holding a Body in the SOAP 1.1 envelope namespace, with the operation element inside. I serialize it with a Transformer, POST it through HttpURLConnection and parse the reply with the same DocumentBuilderFactory. I could lean on javax.xml.soap's own MessageFactory and skip susi only. But plain DOM keeps me from depending on a SAAJ implementation at runtime, and it matches the pattern going into the UPI client, so the two clients read alike.

The wire contract has to stay the same. The Content-Type is text/xml; charset=UTF-8. The SOAPAction header carries the same value as before, wrapped in double quotes as SOAP 1.1 expects. The payload is the marshalled review under insertReviewForPk. The old call passed 0 for both time limits. HttpURLConnection defaults to no connect or read timeout, so leaving them unset keeps "no time limits" without a comment.

Handling the reply takes more care, because I no longer get a parsed SOAPBody with hasFault. I read the response code first. For codes below 400 I take the input stream, and otherwise the error stream, since SOAP 1.1 faults usually come with a 500 and getInputStream would throw before I could read the fault. I count pk elements across the whole document by namespace. If the status is not 200, or the count is not exactly one, I look for a faultstring element by its plain tag name, which works because SOAP 1.1 leaves faultstring unqualified. The exception message now includes the status: "answered <status>:" followed by the fault text or "no pk". On success I trim and parse the pk text as before. Both streams sit in try-with-resources.

Other things to check: the imports of SusiHttpSoapVersion, SoapPoster, SusiSoapTransactionData, SOAPBody and SOAPMessage all go. Any build descriptor that declares the susi dependency still needs a look once every client is off it. Callers only see the exception text change; it probably only gets logged, but that is worth confirming.

A test should stand up a local HTTP endpoint and capture the request. It should check that the method is POST, the content type is as above, and the SOAPAction header is quoted. It should check that the body is a SOAP 1.1 envelope whose Body holds insertReviewForPk with the marshalled review. Answering 200 with a single pk, padded with whitespace, must return that integer. Answering 500 with a SOAP fault must throw a message with the status and the faultstring. Answering 200 with no pk must throw with "no pk".